When a node is duplicated in ProjectManager, a frame that has an overlay but no optical image (for example a reconstituted frame) keeps its overlay path pointing at the source node's overlay file. The two nodes then share one overlay, so editing or deleting it on one node affects the other. Every frame with an overlay should get its own copy of that overlay in the new node, whether or not the frame has an optical image.

In the loop over the new node's frames, each MVNodeDetailInfo first gets a source path. That is the multi-view optical image path if set, otherwise the frame-view optical image path. If neither is set, the loop hits `continue`. Only after that does it copy the overlay and call setOverlayImagePath with the new target path. So a frame with no optical image never reaches the overlay copy. Its detail info still holds the original overlay path, and the duplicate ends up referencing the source's overlay file. A reconstituted frame is exactly that case.

The simplest fix is to swap the order. The overlay block copies the file, updates the path and increments aNextLength, and it does not depend on aSourcePath. I move it ahead of the optical-path selection. The `continue` for frames without an optical image stays, but it now runs after the overlay has been copied. Frames with both an overlay and an optical image behave as before, with the overlay still copied before the optical image. aNextLength now counts overlays for frames without optical images too. If it feeds progress reporting or target file naming, that is probably correct, but the other places that use it need a look. I add a comment explaining why the order matters. A test should duplicate a node that has a frame with an overlay and no optical image, and check that the new overlay path differs from the source's and that the file exists.